The shred progress display calls its byte counter "remaining", but while a shred runs the number is actually how much has been written into the temp file so far. The naming should match that meaning, so the progress and percentage code is not misread or later "fixed" the wrong way.

In the progress update, the activity reads shredTask.getBytesRemaining() into a local called total. It passes that to updateBytes along with the free bytes, then divides total by available to get the fraction for updatePercent. The worker's doc comment says this value is the temp file's length while running, and the last measured free bytes after stopping. It grows as data is written, so "remaining" has it backwards. ShredWorker.getProgress reads the same way: it returns 1.0 when the count is zero and otherwise divides by free bytes, capped at 1.0.

I'm only renaming, not changing behaviour. The accessor becomes getBytesWritten in ShredWorker and ShredTask, and the local becomes written. ShredTask still returns 0 when there is no current worker. Any other callers of the old name will need a look. A test should pin down that while the worker runs, the reported count tracks the temp file length. After stopping it should equal the free-bytes value, and the percent fraction should be that count divided by free bytes, unchanged from before.